The Sina Weibo login helper calls the SDK through short, unclear names such as com.sina.weibo.sdk.a.b and a.d. These do not match the SDK's documented public API. Login, token handling and activity-result handling should use the SDK's real class and method names, so the code reads clearly and builds against the proper SDK.

Right now SinaLoginHelper keeps its token as com.sina.weibo.sdk.a.b. In login it creates com.sina.weibo.sdk.a.d and calls a() with a SinaAuthListener. In onActivityResult it passes the result extras to the listener's a(Bundle). None of these names say what they do. The listener and WeiboTokenStore use the same opaque types, so all three have to move together. The listener implements WeiboAuthListener with onComplete, onCancel and onWeiboException. The token type becomes Oauth2AccessToken. The store uses setUid, setToken, getToken and related methods.

In this helper, the field type becomes Oauth2AccessToken. Login uses SsoHandler.authorize. The activity-result path calls onComplete. I keep the REQUEST_AUTH check, the RESULT_OK check and the null checks on callback, data and extras exactly as they are, so behaviour stays the same. Other callers of these SDK types probably need a look too. A test should show that a valid result bundle reaches onComplete, and that a cancelled or null intent does nothing.